Theme preview cells for preset themes crash, or show wrong key colours, when the theme defines no colour for the space bar or enter key. A preset's cell should show only its keyboard picture, with no separate keys on it. Rendering a preview should never fail because a theme leaves a colour attribute out.

In PreviewItem's colour branch, the three attribute ids pv, sbv and ekv are read from the typed array as colour resources. Each is passed straight to ContextCompat.getColor for prevView, spaceBarView and enterKeyView. When a theme leaves an attribute unset, the id comes back as 0. getColor on id 0 throws a resource-not-found error, so the whole cell fails to build. That is a problem for presets, which probably define only the keyboard picture and no separate keys. The simplest fix is to set each card's background only when its id is non-zero and otherwise keep the card's default. I don't want to supply a fallback colour, because that would paint keys the preset never asked for.

The drawable branch still goes through applyBackground, and I should check whether it handles a 0 id the same way. Hiding the key views for presets probably happens elsewhere, and that needs a look. A test should pin down that preset cell 3 builds without error and that its enterKeyView is GONE before the theme is applied.